The filter option providers chain their loader results through an operator called `w`. The name is unclear and says nothing about what it does. Readers should be able to see at a glance that each step just transforms emitted values, in the project's usual Rx style.

In LongOptionsPartsProvider, the observable from `cache.observeLoader` is piped through `w(MapToPairsMapper.toRx())`. A second `w` step then builds `mappedStrings`, turning any selected string with no match in `pairs` into a "removed" `FilterItem.BooleanItem`. StringOptionsPartsProvider does the same with `StringListToPairsMapper.toRx()`. Both uses pass a one-to-one value transformation, so `w` is probably acting as a plain map. I'll switch these call sites to RxJava's standard `map` instead of renaming or documenting `w`, since `map` is what every reader already knows.

The lambdas stay the same, so the removed-item fallback and the id matching keep working as before. I still need to check that `MapToPairsMapper.toRx()` and `StringListToPairsMapper.toRx()` return a Function type that `map` accepts. I also need to find any other `w` callers, and whether `w` adds behaviour such as scheduling or error handling that `map` would drop. A test should confirm that a selected id missing from the loader output still comes out as a removed item with the `filter_removed` label.